The sniffing stream's line reader never signals end of input. Once the data runs out it keeps returning an empty string, so callers cannot tell a blank line from the end and may loop forever. It should return null at end of input, like other line readers. Closing the sniffing stream should also close the wrapped source stream, so it does not stay open.

The line-reading method appends characters to lineBuffer until it hits a CR or LF or read() returns -1, and then always returns lineBuffer.toString(). At end of input that gives "", the same value a real empty line between two terminators gives, so a reading loop has nothing to stop on. I will return null only when the loop ended because ch is -1 and lineBuffer is empty. A final line with no terminator still comes back as text, and a genuine empty line still comes back as "". One case needs care: when the first character only completes a CR LF or LF CR pair from the previous call, it is dropped and reading goes on. If the input ends right after it, that must also give null, not a stray empty line. I will say so in the comment.

The class extends InputStream but does not override close(), and InputStream's close() does nothing. The wrapped source therefore never gets closed, so I will have close() pass the call on to source. Callers that test for "" at the end probably need updating to check for null instead, and I still need to find them. Tests should cover input ending with and without a trailing newline, a CR LF pair split across two calls right at the end, and blank lines in the middle, which must still read as "". Another test should check that closing the sniffing stream closes the source.